When a button has "show circle on down" enabled and its frame colour is opaque, pressing it shows no cyan circle at all. The circle only appears when the frame is partly transparent. The pressed circle should be visible on any frame colour. While fixing this, two other drawing flaws should also go. The right edge of the pressed-state bevel rings is drawn slanted instead of straight, in both the picture button and the label. Captions also drift off-centre whenever the scale factor is not 1.

In the bitmap-building code of DEPictureButton, the paint is first set to the translucent cyan and the circle is drawn when showCircleOnDown and down are both true. Only after that is the frame filled, with colorFrameSelected or colorFrame, either as a rounded rect or a plain rect over the whole bitmap. The existing comment already admits that the fill covers the circle wherever the frame is opaque. The fix is to reorder: fill the frame first, then set the cyan and draw the circle on top. The circle's alpha of 102 lets it tint the frame rather than replace it. The bevel rings and caption still come afterwards, so they stay on top of the circle.

The right-hand ring line starts at x = width - b - 1 but ends at x = width - 2 - b. That off-by-one makes each ring's right edge a one-pixel diagonal. Both ends should use width - 2 - b. DELabel has the same slip, width-b against width-1-b, so its start x should become width-1-b to match. The caption is centred using this.width and this.height. The canvas is probably scaled by scaleFactor at that point, so those pixel sizes are in the wrong units and push the text right and down when the factor is above 1. Dividing by scaleFactor and rounding keeps the centre in the canvas's own coordinates. When the factor is 1 the result is unchanged.

A Robolectric test should build a 60×40 button with a scale of 1 and enable the circle. It should check that the centre pixel is plain frame grey, rgb(134,134,134), while the button is up. It should then send an ACTION_DOWN at the centre and assert that the pixel has turned clearly bluish, with blue well above red. That pins down the drawing order without depending on exact blended values.